The brightness and volume sliders call the same shared visibility wrapper and slider components, but each passes parameters under different names. The two call sites should use one consistent set of parameter names, so both sliders are easier to read and maintain together.

PlayerBrightnessSlider passes `enabled` to AnimatedVisibilityAdapterLPD, while the volume slider passes `showIcon` for what looks like the same role. Its slider call takes `seekbarHeight` and an `icon` slot, where the volume slider uses `height`, `icon`, and `onStartDragging`/`onStopDragging`. These names probably come from separate component signatures that drifted apart. I'm aligning both call sites on `animate` for the wrapper and on `size`, `content`, `onDragStarted` and `onDragEnded` for the slider. That means the shared components need the same renames, and any other callers need a check.

In the brightness Lottie call, `progress = remember(brightness) { { brightness } }` rebuilds a lambda on every brightness change for no gain. A plain `{ brightness }` lambda matches the volume slider. The values passed through stay the same, so behavior should not change. Compiling the project covers the renames. A quick preview or manual check should confirm the icon still animates with brightness and that the drag callbacks still fire.